The install and environment reporter no longer fits the rest of the core module. It still uses the old logger package, the old prefs helper and the old location of the server response type. It talks to a fixed host instead of the server the app is configured for, and it schedules work on something that is not a standard RxJava scheduler. Two behaviour bugs come with it. The install referrer's click time and install-begin time end up in each other's fields. A 400 or 406 from the install endpoint is retried forever, even though the code means to treat those codes as final.

The reporter should compile against the current module, use the configured server, send correct referrer times, and stop resending an install the server has refused.

Today the manager reads and writes every "app_ins_config" value through PrefsHelper. It logs through common.util.log.Logger and imports ServerResponse from its own entity package. Its Retrofit client has a hard-coded base URL, and every request uses subscribeOn(Schedulers.c()). The rest of the module has already moved on. AccountManager uses lib.util.log.Logger, top.idnews.core.util.SharedPrefs and top.idnews.core.data.network.entity.ServerResponse, DataIdNews also imports that ServerResponse, and DataIdNews builds its client against App.getServerUrl(). The new ApiService interface for this manager also imports ServerResponse from the data package. So the first job is to line this class up with those names. I switch the base URL to App.getServerUrl() so the install and env calls reach the same server as the account calls. I replace Schedulers.c() with Schedulers.io(), which matches the "subscribes on io" rule DataIdNews states for itself.

Swapping PrefsHelper for SharedPrefs is mechanical. The file name and keys stay the same ("app_ins_config", "update", "gaid", "env_check_time" and the others), and the argument order (context, file, key, value) stays the same. Existing stored state should therefore carry over, as long as SharedPrefs backs the same preferences file. That still needs a look.

The referrer bug is in the install-referrer callback. It builds an InstallInfo.InstallItem with referrer_click_time before install_begin_time. Later, checkIns reads the item back through getInstallBeginTime() and getReferrerClickTime() and passes them to sendInstallToServer in that order. So the constructor's parameter order probably puts the begin time first, and the two values are swapped when the item is saved. I will confirm this against InstallItem and pass install_begin_time first. checkIns also calls item.getInstant(), while the accessor on the item is probably getGooglePlayInstant(). I need to check that against the entity, because the old call would not compile either way.

The retry bug comes from the return type. ApiService declares sendInstallInfo as Observable<Response<Void>>. With the RxJava2 call adapter, a non-2xx status then arrives in onNext as a Response, not in onError as an HttpException. The onNext handler only sets "update" on 204. The HttpException branch in the error handler, which sets "update" on 400 and 406, therefore never runs for these codes. The result is that a refused install is sent again on every checkIns, which goes against the contract described in the comment above sendInstallToServer.

I could change the endpoint to a body type so errors throw, but the env calls use the same Response<Void> pattern and other callers may depend on it. The smaller fix is to accept 204, 400 and 406 in onNext as settling "update". I keep the HttpException branch, since it costs nothing and still covers an adapter that does throw. Every other code still clears sending and leaves "update" false, so it retries.

For tests, I want a mocked install endpoint that returns 204, 400, 406 and, say, 500. The first three should leave "update" true, 500 should leave it false, and in every case sending should end up false. A second test should feed a referrer with distinct click and begin times, then check that the saved item and the resulting InstallInfo keep each value in its own field. A last check should confirm the client's base URL follows App.getServerUrl().